The shipping-info page object is littered with misspelled public names: singInButton, welcomHeading, singInWithFbLink and singInWithFbButton, shippingToSandardddressLink, the aOPFPO* fields (the acronym is APO/FPO), shipingAddress*, payPallRadioButton and errorForInvaildPromoCode. Several public methods are misspelled too: enterSHippingData, clickOnPayPallRadioButton, verifyNotAVaildPromoCodeErrorMessageIsDisplayed and ClickOnRewmovePromoApplyButton. Step definitions call these names, so the typos spread into them, and new tests are hard to write because nobody can guess the spelling. Rename them all to their correct spellings with no change in behaviour. Locators, waits and assertions must stay exactly as they are.

This page object exposes its Selenium elements as public @FindBy fields and wraps them in action and verify methods. Many of those names are misspelled. There is sing for sign, welcom, Sandardddress, aOPFPO where the form is for APO/FPO addresses, shiping, payPall, Invaild and Rewmove. The odd capital in enterSHippingData appears on both of its overloads. None of this is a functional bug. The locators are right and the methods do the right things. The names are only hard to find and easy to get wrong, and step definitions have already copied them.

The fix is a pure rename. I keep every xpath and css selector, every wait call, every assertion and the order of calls inside each method exactly as they are. The verifySignInPageDisplayed check still requires the text "Welcome!" exactly. The address comparison still calls contains on locality, so it still throws a NullPointerException when locality is null, just as its comment warns. I fix only identifiers and the Javadoc text that repeats them, such as "Pay Pall" and "Vaild", so the comments match the new names.

I rename in place rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two public fields pointing at the same element, or two methods doing the same work, and a future caller could still pick the wrong one. Because this is a test suite and not a published library, a clean break is cheap: the compiler finds every caller. For the fields I spell out aPOFPO to keep the existing lower-camel pattern. ClickOnRemovePromoApplyButton keeps its leading capital because I am fixing spelling only, not casing conventions. That keeps the change narrow and avoids breaking more callers than needed. Both enterSHippingData overloads are renamed together, so overload resolution works the same way. The seven-argument form still skips the email and the page-load waits. The eight-argument form still waits on both sides. addShippingAddress, which calls the eight-argument form, must point at the new name.

Every external reference has to follow. In CheckoutStepDefs I know the calls to enterShippingData in the payment-step and whitespace-validation steps need updating. So do the uses of shipingAddressName and shipingAddressTel in the same-as-shipping-address check. Other step classes or helpers probably touch singInButton, payPallRadioButton, the promo-code methods or the APO/FPO fields, so I will search the whole project for each old identifier. Because they are Java identifiers, a missed reference fails compilation instead of slipping through. That is the main reason a big rename like this is low risk.

One thing compilation will not catch is text lookup. If anything finds these names by reflection or by string, for example a page-factory helper that resolves fields by name or a feature file that names a method, it would break silently. I expect none, but the search should include non-Java resources. The Cucumber step annotations are regex strings tied to step text, not method names, so renaming the Java methods leaves the feature files unaffected.

For verification, a clean compile of the whole test module is the real check. After that, I would run a few scenarios that use the renamed members. The sign-in and Facebook sign-in clicks, the APO/FPO field visibility check, entering a shipping address and comparing the summary, and an invalid-promo-code error should all behave exactly as before. Any change in outcome would mean something beyond a rename crept in.